When a lease order for equipment (module 2, such as a diesel generator rental) is opened on the order confirmation screen, the requirements panel should speak of operators, not drivers. It should show an operator requirement heading and no driver age or driver experience labels. Equipment customers would otherwise see vehicle-only wording that does not apply to them. This needs a regression test that holds the behaviour in place.

The existing test for the order views creates a module 1 order (a small excavator with an annex and other fees) and checks how the confirmation screen renders it. Nothing currently checks what the requirements panel says for a device order. That panel probably decides its labels from the order's module, so a regression that reuses the driver wording for module 2 would go unnoticed. I'll add a module 2 case at the start of the same test rather than a new test method. That way it reuses the server setup from AppHarness.ensureServer and the same post helper, and the existing module 1 flow keeps running after it unchanged.

The case posts a leaseOrderAddOrUpdate with module "2" and one snapshot for a diesel generator. It takes the last order record from the server, signs in as the test user, and launches LeaseOrderConfirmActivity with that orderNo and orderType "1". After settling, it asserts that the texts contain "操作员要\n求", which includes the line break the label probably wraps with. It also asserts that neither "驾驶员年龄" nor "驾驶员驾龄" appears. Checking both presence and absence matters: only checking for the operator text would still pass if the driver fields were rendered alongside it. I pass the full text dump as the failure message so a mismatch in the wrapped label is easy to diagnose.